On the splash-screen selection screen, when a save or upload request comes back after the user has left the screen, the app can crash instead of quietly showing an error toast. Also, when handling a successful save response throws, the user sees no message at all. Failed or broken responses should always show the generic "something went wrong" message without crashing.

The Volley callbacks in SelectSplashScreenFragmentPost build their error toasts with the fragment's own getString(R.string.wrong). That is the fragment method, and it throws IllegalStateException when the fragment is no longer attached. This can easily happen when a network response arrives after the user navigates away or the fragment is recreated. The toast itself already goes through mActivity, which the fragment keeps, so I resolve the string through mActivity.getString as well. I could instead check isAdded() and return early. But that would drop the message entirely, and the rest of the callback already relies on mActivity.

I apply this to every getString call in both response handlers and both onErrorRestResponse methods. In the save handler, the catch block only prints the stack trace, so a malformed response leaves the user with no feedback. I add the same "wrong" message there. The upload handler already shows the message after its try/catch. A test should deliver a success response and an error response to the callbacks after the fragment is detached, and confirm there is no exception and the message is shown. A second test should send a malformed save response and check that the error message appears.